Portrait photos from a phone camera come out sideways in the background and photo-frame composers, and probably in the long-image stitcher too. These photos store their pixels landscape and only a tag says to turn them. Images should appear upright, as the tag says, both when first opened and when picked from the gallery. The tests need a realistic turned photo to prove this.

In the test helpers, writePng draws a bitmap of one colour and always compresses it as PNG. So every test image is plain pixels with no orientation data, and the tests cannot tell whether a screen honours EXIF rotation. I want a fixture that behaves like a camera portrait: a 40x60 JPEG whose EXIF orientation is ORIENTATION_ROTATE_90, so it should show 60 wide. It has to be JPEG, because that is where cameras put the tag and where android.media.ExifInterface can write it with saveAttributes. Rather than copy the drawing code, I'll move the bitmap-to-file work into one private write method that takes the compress format. writePng keeps its signature and behaviour, and the new helper calls write with JPEG and then sets the tag. Quality 100 JPEG is lossy, but the tests check sizes, not colours.

The activities then need to rotate the decoded bitmap by the file's rotate degree when they open a path and when they take a gallery pick. The tests should pin down these widths. In the composer test, the turned photo opens 60 wide, a picked 70-wide image replaces it, and after switching from portrait to landscape the picked photo is still there. The long-image expectations change to the stacked size the turned photo gives.